The language screen refers to configuration names that the shared app configuration object no longer provides. Its ad-type checks, banner and native ad unit IDs, border-tint switch and colours, and the coroutine context used for navigation all point at old names, so the screen stops building now that the configuration uses its new field names. The screen should read the configuration through its current names and behave exactly as before. That covers banner versus native selection, media layout choice, premium-dependent border tint and navigation to home. It should also stay consistent with the other AI task screens that read the same settings.

Right now the language screen decides on ads from `AppConfig.adType`. Values 1, 2 and 3 enable the ad area. Type 1 before `isDoneFlow` loads a banner through `BannerAdManager.loadBanner` with `AppConfig.bannerAdUnitId`. Anything else goes to the native path, which uses `AppConfig.nativeAdUnitId`. Media layout is used only for types 1 and 3 before the flow is done. The border tint is gated by `AppConfig.tintEnabled` and picks `premiumTintColor` or `defaultTintColor` depending on `premiumViewModel.isPremium`. Navigation to `homeFragment` launches on `Dispatchers.Main + AppConfig.mainContext`.

The configuration object has been reorganised under new field names, such as `levelA`, `textColorDark` and `textColorLight`. It now probably also carries coroutine infrastructure, since it pulls in the scope, supervisor and exception-handler classes. Of the old names this fragment uses, only `isDoneFlow` and `bannerAdUnitId` still appear among its fields. I am not redesigning the ad logic, so the job is to map each old reference onto the field that now holds the same setting. I also want to follow the mapping the sibling fragments use, so every screen reads the same settings.

Following those siblings, the border-visibility switch becomes `showInterstitial`. The premium colour becomes `textColorLight` and the non-premium one becomes `textColorDark`. Both AI task fragments make that same pairing. The coroutine element becomes `appScope`, which the siblings also add to their dispatchers. I still need to check that `appScope` is really a value that can be combined with `Dispatchers.Main`. The ad type maps to `levelA`, the banner ID to `adUnitIdC` and the native ID to `interstitialAdUnitId`. Some of these names are unclear for what they hold: an "interstitial" ID feeds a native ad, and a "show interstitial" flag controls a border. The siblings read `bannerAdUnitId` for their native ads, while this screen reads `interstitialAdUnitId`. So before relying on it I need to confirm that `adUnitIdC` and `interstitialAdUnitId` exist and carry this screen's IDs. Renaming the fields for readability would be nicer, but it touches every screen and is out of scope.

The edge cases stay as they are. Values of `levelA` outside 1 to 3 hide the ad area. The `adLoading` guard still blocks a second load. A blank colour string keeps the current tint and only toggles the border's visibility. A malformed non-blank value still reaches `Color.parseColor`, which throws, and that risk is unchanged. I also need to check that the defaults of the new fields match what the old ones gave, so a first launch without remote config behaves the same. Beyond this file, any remaining reader of the old names elsewhere has to move too.

A test should pin down several behaviours. `levelA` of 1 before the flow is done must load a banner with the banner unit ID. Values 2 and 3, or a finished flow, must take the native path with the native unit ID. The media mode must be used only for 1 and 3 before the flow is done, and the ad area must be hidden for other values. The tint must follow the premium state with the light and dark colours and leave the tint alone on blank strings. Navigation to home should still happen on the main dispatcher.